The packet session reader still throttles itself through the old wait-time call, which no longer fits the flux meter's maximum-flux limit. Also, responses left over when the reader shuts down are thrown away. Throttling should use the flux limit, and those responses should be retried.

Right now preprocess sets a wait time of 0 when the flux is exceeded, the queue is not running or the queue is not empty, and -1 otherwise. The flux meter now expresses throttling as a maximum flux: a negative value means no limit, and once the running period has taken that many events it reports exceeded. So I switch to setMaxFlux, keeping the same 0 / -1 choice. The writer's preprocess needs the same switch, and QueueCache needs its flux and interval setters renamed. I keep the condition as it is so only the throttling mechanism moves.

The second problem is in the drain path. When a polled packet is a response of this session and the grandparent transactor is a PacketGateway, it currently calls dropResponse, and the response is lost on shutdown. I hand it to retryResponse instead, so the gateway can probably send it again later. The queue is still stopped only after draining.

A test should pin down that a max flux of 0 makes the meter report exceeded and -1 never does. The period-boundary behaviour is already covered by the FluxMeter test.